Logging helpers are scattered across several packages (log, helper, b0) under the same AppLogger name, and their method names vary (logError, print). The ad loaders should log through one shared logger with consistent method names, so failures are reported the same way everywhere.

In the splash ad loader, onSplashLoadFail and onSplashRenderFail serialize the CSJAdError with JsonUtils.toJson and pass it to AppLogger.logError. Each then posts a SplashRetryTask on the binding's rootView after 1000 ms, with 0 for a load failure and 1 for a render failure. Across the project, AppLogger is imported from different packages and the call names differ. The home list and recommend loaders use print, and error reporting elsewhere is probably moving to AppUtils.logError for Throwables. I am consolidating everything on util.AppLogger. Its string-error call is error, and the general message call is log.

In this file I only rename the two error calls. The JSON payload, the delay and the retry indices stay the same. The import has to point at util.AppLogger if it does not already, and every other caller of logError or print on AppLogger needs a look so nothing still refers to the old names. I am not rerouting these calls to AppUtils.logError, because that takes a Throwable and the ad SDK hands back a plain error object. A test should check that both failure callbacks still log the serialized error and schedule the retry with the correct index.